Every 玄空 (xuankong) analysis against the replacement server currently fails with "玄空接口异常", even for a signed-in user. The server returns 200 with content that is plain JSON, not encrypted. That content should be read as a normal result so users get their analysis. Login must still be required.

Right now the service test calls XuankongRepository().analyze for a signed-in user and expects XuankongOutcome.Error("玄空接口异常"). Its comment says the replacement server answers 200 without the encrypted content. That test records the failure as expected behaviour, but the real wish is for the analysis to come through. The new expectation is that AesDecryptor hands plain-JSON content straight on to the parse. I still need to check how the decryptor and the repository decide that a body is encrypted. One alternative is a special case inside the repository, but letting the decryptor pass plain JSON through probably also covers the other outdoor analyses that share it. Those are 三合, 纳甲, 消砂 and 辅星.

The test should pin down that the result is XuankongOutcome.Success and that its facing.degree equals the 180.0 that was sent. It should also check that after LoginSession.clear() the call still returns Unauthorized. A UI test should check that the outdoor result screen shows the server's analyses and never "接口异常".